The NGP SDK manual test screen cannot be read or changed: its lifecycle callbacks, button handlers and state display exist only as native methods in the bundled library. Nobody can tell what a button does or adjust it when the SDK changes. I want the screen's behaviour written in Kotlin. That covers connection, association, communication, the FOTA secure session and each firmware update step, along with the live pump state, mobile id, session id and download progress. Testers should get a screen that is predictable and that we can maintain. The simulation setup screen and its listeners need the same treatment.

Right now almost nothing in this activity has a body in Kotlin. The companion object's init loads the "scp" library, calls Loader.l and then `$scp$COI`. The instance init block passes the result of `$scp$B946d7736` to `$scp$E946d7736`. androidInjector, onCreate, onStart, onStop and onDestroy are all declared external. So are the single-letter handlers from a to N. The class has fields for the binding, two CompositeDisposables and the last FirmwareUpdateCommand, but the code that uses them cannot be read from here. The comment about textual initializer order only makes sense if that native call assigns the disposables.

I want to keep the initialization shape rather than replace it. The lateinit disposables and the init-block handoff already depend on each other. If I keep `$scp$B946d7736` returning the two holders in declaration order, and have `$scp$E946d7736` cast the instance and assign them, construction stays the same and the fields are ready before onCreate. `$scp$COI` gets the logger from LoggerFactory, which fills the lateinit logger that both `a(String)` and the error path depend on. The library load and Loader.l stay ahead of it, so the ordering comment still holds. I could inline property initializers instead, but that would reshape construction for no behavioural gain. This way the change stays contained to the bodies.

Next come the bodies. onCreate injects before super, inflates NgpSdkTestBinding, wires the click listeners and sets the initial enabled state. onStart subscribes to connection state, association, communication status, connection info and the device id, all into startedDisposables, and onStop clears them. Button work goes into createdDisposables, and onDestroy and the cancel button clear it. Every button's SDK call and the device id lookup run on Schedulers.io and are observed on the main thread. One helper runs a Completable and reports a fixed message. A generic helper runs a Single, marks a firmware operation as running, and re-enables the buttons once the result arrives. A single error handler logs the failure, resets state and shows the message, falling back to the exception's simple class name.

The edge cases need care. Association start and cancel share one button, so I track associationRunning. I disable discard and reconnect while an association runs, and re-enable them on a terminal event or an error. Suspend and resume also toggle, based on communicationStarted. That flag starts true and follows CommunicationStatus.STARTED. The secure session and communication buttons start enabled, then are enabled only while the connection state is CONNECTED. Download needs a prior command with a downloadUrl. Without one it just shows a prompt and starts nothing. Progress is guarded against a zero bytesTotal. Closing the session resets the shown id to "-" straight away, and an error on the close is still reported. Eligibility maps an empty Maybe to "No update available".

The class becomes internal, since nothing outside the module should reach it. The companion screens need the same work. FirmwareUpdateSimulationSetupActivity should implement HasAndroidInjector and wire its switches and spinner. SimulationTextWatcher should push the entered version into the settings. SimulationSpinnerListener should map the position to UpdateConfirmationStatus by ordinal. TeneoPackageVersionSetupActivity needs its binding ids and repository calls brought in line with the current layout and SDK. The layout ids I reference still need checking against NgpSdkTestBinding.

A test should confirm that both disposables and the logger are set after construction. It should check that the buttons toggle with ConnectionState and with a running association, and that download without a command starts no transfer. It should check that cancel clears the pending work and re-enables the firmware buttons. Finally, it should check the progress percentage, including the zero-total case.